The settings panel content in app.ui2 is declared as a plain composable function type of one AnimatedVisibilityScope argument. The host invokes its slot content through the runtime's lambda calling convention, which passes (scope, composer, changed). SettingsPanelContent does not answer that call, so the panel cannot be shown when it is passed as AnimatedVisibility content. It should render correctly when called that way.

Today SettingsPanelContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke with the scope, then lays its items out in a Column padded 16dp at the start. The caller, though, treats slot content the way ComposableLambdaImpl does and invokes it with scope, composer and changed flag. Other content classes such as PhotoPickerContent, WorkerDetailRow, M_2 and CallbackContent are moving to D9.e_2, D9.f_2 or D9.g_2, depending on arity. For consistency I make this class implement D9.f_2 as well. Its three-argument invoke casts p2 to Composer and uses a1.callComposable to run the class's own @Composable invoke with p1 cast to AnimatedVisibilityScope. That invoke stays but becomes a plain operator fun, no longer an override.

The changed argument p3 is ignored, and the return value is whatever callComposable produces, probably Unit. A test should render the panel through AnimatedVisibility and check that its items appear in order with the same padding.